When a user signs in through VG OAuth from the access screen, analytics records nothing about how it went. We cannot tell when the sign-in found an existing account, with the tokens stored and the user counted as logged in, or when it failed and why. Both outcomes should be logged as analytics events, and a failure should carry its message so sign-in problems can be diagnosed.

The presenter's View interface for the access fragment already has `startSsoAuthorization(request)`, which kicks off the browser sign-in. Nothing on the view side reports the result to analytics, and the interface has no analytics dependency today. I want a call for each outcome. The success call logs `AnalyticsEvent.ACTION_USER_ALREADY_LOGGED_IN`. The failure call logs `ACTION_LOGIN_VG_AUTH_FAILED` and puts the failure message in as `CONTENT_NAME` through `AnalyticsParameterBuilder().add(...)`.

I will write them as default interface methods. They build an `AnalyticsInteractor` from `VelratoAppBase.context`, which means the existing fragment and any test doubles don't have to implement them. I could inject the interactor into the presenter instead. The default keeps the change small, and an implementer can still override it. I still need to check that both event constants exist in `AnalyticsEvent`, and add them if they don't. A failure message may be long or empty, so I pass it through unchanged. A test should verify that each call logs the right event, and that the failure event carries the message under `CONTENT_NAME`. The callers that run after the token exchange also need a look, so these calls fire once per outcome.